The expected-pairs helper in DSTPClientTest re-reads rows 1 to 60 of TS.dat once for every FLNT row it walks. That repeats the same file read many times and slows the test for no gain. TS.dat should be read once per call, with the same pairs built as now.

Right now expectedPairs walks the rows of FLNT.small1.dat.rand from 40 to 60. For each of those rows it calls StandIn.rows("TS.dat", 1, 60) again inside the inner loop header. So the same TS rows are loaded anew on each outer pass, even though the arguments never change. The match test compares asTs[1] against asFlnt[0] as doubles. On a match it appends "lat gw", built from asTs[0] and asFlnt[1].

I plan to hoist that call into a local List<String[]> before the outer loop and have the inner loop iterate over it. I am not swapping the loop order or building a lookup map. Keeping the nesting the same keeps the output order and any duplicate pairs exactly as they are now, and with so few rows a map gains little. This assumes StandIn.rows returns something that can be iterated many times, which a List can. The assertions that use expectedPairs should still pass unchanged, since the pairs and their order stay the same.